Now that OutLinkInfo exposes whether it has a target as a read-only property rather than a method, TheaterReceiver no longer compiles against it. Update the receiver so it reads the property, with the existing report and first-load behaviour left unchanged.

TheaterReceiver asks an OutLinkInfo whether it has a target in two places. In reportAndClear it uses the answer, together with welfarePageSource <= 0, to decide whether to report "theater_open_action". In the fetch path it computes hasTarget, which then goes to firstDataLoaded on the first result. Both places call hasTarget() as a function. OutLinkInfo now has hasTarget as a property, so I only need to drop the parentheses at each call site. Wrapping the property in a new method on the receiver side would add indirection and buy nothing.

The nullable chain stays as it is: outLinkInfo?.hasTarget == true still yields false when outLinkInfo is null. The welfare-page check and the report arguments don't change either. Other callers of hasTarget() elsewhere in the project probably need the same edit, so I still need to look for them. A test should check two things: a non-welfare info with a target reports exactly once, and the first result posted to firstDataLoaded matches the target state, including false when the info is null.